The registry interface in app.registry is called StringDecoder, but it only exposes getInstances(), which maps each class to its int-keyed instances. Nothing is decoded, so the name misleads anyone reading the registries that implement it. It should be renamed to say what it actually does.

Right now ServiceRegistry implements app.registry.StringDecoder. ModuleRegistry, ClassRegistry and another ServiceRegistry implement it too. Its doc comment says it maps each class to its instances, keyed by int within that class, and its only method is getInstances(), which returns a HashMap<Class, SparseArray<Object>>. The name has nothing to do with strings or decoding, so it tells the reader nothing. I could just fix the doc comment, but the name is what appears at every implementer, so renaming the type is the real fix. InstanceRegistry fits the method and the package. The method signature stays as it is, and so does the body of each implementer.

This is a type rename, so every import and implements clause that uses StringDecoder has to move together. Any code that looks the interface up by name, for example through reflection or build configuration such as keep rules, probably needs a look as well. There is no behaviour to test beyond a clean compile and each registry still returning the same map from getInstances().